The codebase reaches date and formatting helpers through several scattered, inconsistent packages, such as util.date.DateUtils and util.format.FormatUtils. Callers should use the single shared DateUtils in the arms utils package. Record loading for the current user's train courses should work without the old FormatUtils helper.

Right now CourseMergeCallable gets the TrainCourseEntity box from DatabaseHolder's boxStore. It calls box.getAll() and hands the result to FormatUtils.filter with CurrentUserCourseFilter.instance. That pulls every record into memory and filters it outside ObjectBox, and it depends on a util.format.FormatUtils that I am retiring. ObjectBox's query builder already takes a filter, so box.query().filter(CurrentUserCourseFilter.instance).build().find() gives the same current-user subset without the extra helper. The null handling stays as it is: with no boxStore or no box, the iterable is null and list stays null. The DateUtils import moves to com.ralrilor.app.fitness.arms.utils.DateUtils. I still need to check that the date-validity checks further down only use methods that class actually provides.

CourseTrainFlagger needs the same query swap. RemindModel, CourseRecordSaver and the other call sites that import the old DateUtils, FormatUtils or ArmsUtils variants have to point at the shared class too. A test should confirm that only the current user's records, in the expected set, come back.